Every step of the sync chain (channels, VOD list, series details, live categories, VOD categories) casts the client returned by ApiServiceFactory.create to PanelApi even though PanelApi.class is passed in. The casts are noise and hide type mismatches from the compiler. The call sites should be type-checked and free of casts.

Right now ChannelsCallback, once the channel list is written to the cache file, builds a fresh client with ApiServiceFactory.create, passing a Retrofit.Builder configured by RetrofitFactory.configureBaseUrl plus PanelApi.class. It casts the result to PanelApi, assigns it to activity.api, and enqueues getVodList. The other four callbacks follow the same pattern. Passing the class token and then casting says the same thing twice. If create returns T for a Class<T> argument, which it probably does or soon will, the cast adds nothing. It also turns a wrong class argument into a runtime ClassCastException rather than a compile error. I still need to confirm the factory's signature before dropping the cast.

I am only dropping the casts. The comments say each step intentionally rebuilds its own client, so I am not caching one on the activity, even though the repetition invites it. Behaviour should not change. The build must compile with activity.api typed as PanelApi, and each callback must still enqueue the next request with the same username, password and ACTION arguments.